Click handlers and helpers across the app use unclear or misspelled names, such as view2 and it for click parameters, zeroIem and fiveIem, and CallManager.companion. They should read consistently, with the parameter called v, so the code is easier to follow without any change in behaviour.

In ShowFrament_ViewBinding, the two DebouncingOnClickListener callbacks for qtv_download and qtv_user each take a parameter named view2. They only pass it on to fragment.onClick. The name is unclear, and it clashes in spirit with the outer view used for findRequiredView. I am renaming the parameter to v in both doClick overrides, which matches the onClick(View v) listeners being renamed in ShareClickListener, PhotoActivity and CallShowActivity. The bodies stay the same, so the debouncing and forwarding are unchanged.

A rename is enough here. Restructuring the binding, for example by sharing one listener instance, would go past a naming cleanup and could change how the debounce state behaves per view. The rename is local to each anonymous class, so nothing outside this file depends on it. No test is really needed. A check that each button still calls fragment.onClick with the tapped view would cover it.